The preload view model for DradaNor creation holds its loaded args in an app.dispatch4 TaggedAdapter. That type is on its way out. The holder should move to the optional-value trigger used elsewhere, and navigation to the creation screen must keep firing only once loading succeeds.

Right now `holder` is a `TaggedAdapter<DradaNorCreationArgs>`. Its `optionalFlowable` feeds `PreloadState`, and `doOnSuccess` fills it through `setOptionalValue(args)` after resetting the error to `DialogModel.MINIMAL`. The code comments say this is the only place the value is set, and that `toCreationScreen` is built from the flowable. So the swap keeps one contract: `optionalFlowable` stays empty until the single success path publishes. I am switching to `OptionalTrigger<Any>`, which exposes the same `optionalFlowable` and uses `setValue` in place of `setOptionalValue`.

The type parameter widens to `Any`. That probably needs whatever reads the flowable inside `PreloadState` or `toCreationScreen` to cast or accept `Any`, so I still need to check that consumer. The import changes along with it. Nothing else in the success or error flow changes. A test should pin down three things: the flowable emits nothing before success, it emits the args after success, and the error is reset to `MINIMAL` first. On failure it should still report the error and publish no args.